The controls code types its lifecycle parameter and field as `androidx.lifecycle.k_2`. That name is unclear and doesn't say what the object is. Readers and callers of `ControlsViewMap` and `ControlsBinding` should see a plain lifecycle-owner type, so it's obvious what to pass in and how it is used.

Right now `ControlsViewMap` stores a public `lifecycle` field typed as `k_2` and takes a `k_2` in its constructor alongside the container view, the controllers map and the callbacks factory. `ControlsBinding` also takes a `k_2` and probably hands it on to build the view map. The type name says nothing, so anyone wiring these classes has to work out that it means a lifecycle owner. I'll retype both the import and the signatures to `androidx.lifecycle.LifecycleOwner`. I'm renaming rather than wrapping or adding an adapter, because the object is already used as the owner.

Nothing about behaviour should change. It stays the same field, parameter name and argument order. I still need to check every caller, such as whoever constructs `ControlsBinding` and anything that reads `ControlsViewMap.lifecycle`. They must pass or expect `LifecycleOwner`, and any leftover `k_2` imports have to go. A compile of the module plus a test that constructs `ControlsBinding` with a `LifecycleOwner` is enough to pin this down.